When a POI's page plays its audio or video, it still streams the file from the download server. That happens even though importing the bundle has already downloaded the media to the device. Playback should use the local copy in the downloads area, under the same media/ path the server uses. That way a downloaded bundle plays its media without the network. The POI page and video player tests should expect the on-device file rather than the server URL.

Right now ResourceFactory.getPlayable walks the POI's media list, which is a JSON array of file names. It picks the first entry whose name ends in an audio or video extension and returns getResource("media/" + name). The players then point at the download server's URL. The video test proves this: VideoPlayerActivityTest expects the started intent's data to be downloads.getUrl() + "media/lincoln.mp4". The bundle import, though, probably stores the same files under the FileSystem DOWNLOADS directory at that same relative path, so the local copy goes unused.

I'll have getPlayable build the Resource itself. It keeps the server URL, downloadUrl plus the path, and pairs it with a File at the DOWNLOADS directory plus "media/" + name. That is where the import puts the files. The generic getResource path presumably points elsewhere, so I'm not reusing it. Keeping the URL in the Resource still needs a look: whatever consumes it should prefer the file when it exists and only then fall back to the URL. A POI whose media was never downloaded should still stream.

The tests carry the real check. In VideoPlayerActivityTest I get FileSystem through Injector.get(lincoln). I then expect the intent data to equal Uri.fromFile of DOWNLOADS/media/lincoln.mp4. The VideoView's URI must match that string. In POIInfoActivityTest I open POI 1001 first and assert that DOWNLOADS/media/capitol.mp3 is a real file. Only then do I register the ShadowMediaPlayer media info under that file's path instead of the URL. While I'm in these tests I'll also remove the stale letter-number prefixes from their class comments.